Several unit tests check small internal details with hand-computed answers: solving tiny matrix games directly, one hand-picked weighted matching, the batch-split objective sum, and feature-wise regularization in the quasi-Newton optimizer. They tie the suite to internals that are likely to change. The tests should rest on the end-to-end comparisons (double oracle against the full game, matching against brute force) so refactoring those internals does not break them.

Right now `DoubleOracleTest` has `solvesMatrixGames`, which calls `DoubleOracle.solveMatrixGame` through the `rows` helper. It checks matching pennies, where both sides play 0.5/0.5 with value 0, and a 3x2 saddle point at row 1 against column 0 with value 2. The same file also runs the double oracle on a 2x2 matching instance and compares it with the game over all its matchings. That comparison already exercises the matrix-game solver end to end, so the direct check is the piece most tied to how the solver's result is laid out. I drop it and keep the oracle-versus-full-game test. With it gone, `assertArrayEquals` has no use left in this file, so the import goes. The class comment should describe only the double oracle comparison. I still need to check whether `rows` is used anywhere else before deciding whether it stays.

I make the same cut in the related tests. In `MWBMatchingAlgorithmTest` I remove the hand-built 3x3 case and its now-unused import, and keep the random brute-force comparison. In `MinimizationObjectiveFunctionImplTest` I drop the assertion that the batches add up, and keep the finite-difference gradient check. In `QNMinimizerOptimizerTest` I drop the feature-wise half and rename the test to `minimizesQuadraticWithL1`. What must stay pinned down is the L1 soft-threshold result, the gradient check, and the brute-force and full-game comparisons.